Deleting a dynamic from the user detail screen can crash the app. When the deletion is forwarded to the pager, the app crashes if the first page hasn't been created yet or its fragment has already been garbage-collected. The deletion should reach the dynamics page when that page exists and should be quietly skipped otherwise, so the screen never crashes from this path.

Right now `updateDynamic` calls `fragmentRefs.get(0).get().onDynamicDeleted(...)` directly. Its own comment says this throws when no page has been created, since the list is empty. It also throws a null pointer when the first weak reference has been cleared. There is a further assumption that index 0 of `fragmentRefs` is the dynamics page. That probably only holds if pages get added to the list in position order, and that still needs a look. Where `fragmentRefs` is filled isn't clear from this spot, so I'd rather not depend on its ordering.

I'll track the position-0 fragment on its own by overriding `instantiateItem`. It calls super and, when the position is 0 and the result is a `UserDetailPagerItemFragment`, keeps a weak reference to it. This catches the case where the framework restores an existing fragment from the FragmentManager rather than calling `getItem`, so the reference stays correct after recreation. `updateDynamic` then does a null check on both the reference and its referent and does nothing if either is missing. `fragmentRefs` stays public and unchanged, since other code may read it. Tests should cover calling `updateDynamic` before any page is instantiated without crashing, delivery to the position-0 fragment once it is instantiated, and no delivery to other positions.